Several device fragments, including BreoRingFragment, bind their view models with raw numeric data binding variable IDs such as 223. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong variable or none at all. Bindings should stay correct through layout changes.

Right now BreoRingFragment calls mBinding.setVariable(223, mBreoRingViewModel) on the FragmentRingLayoutBinding. The 223 is an index into the generated binding-variable table. Data binding regenerates that table whenever any layout in the module adds, removes or renames a variable, so the number can shift. setVariable then gets a different ID, and the view model is probably never attached to the layout. The other device fragments have the same problem with 29, 200, 205, 210, 266 and others. The fix is to use the generated constant by name, BR.smart_ring, which needs an import of com.dordedex.kitty.BR. With the named constant, a rename or a missing variable fails at compile time and no longer fails silently at runtime.

I could instead call a typed setter on FragmentRingLayoutBinding, but I'd have to check that the layout's variable name gives a usable setter. Using BR keeps the setVariable pattern and matches the sibling fragments, so I'll do that. The layout should still declare a variable named smart_ring, and that needs a look. The other fragments change the same way with their own names (base, see_5k, see_j, iseem, y3_pro). A test should check that after view creation, the binding for each fragment holds the expected view model.